The lock screen reads its doors from a MainActivity field called `cameras` and opens a door through a method called `loadSettings`. Neither name says what it holds or does. The activity's list fields and server wrappers should be named after the devices and server calls they stand for, so readers stop mixing up locks, cameras and settings.

Today LockFragment gets the list stored from the "Door" entry at login through `requireMainActivity().cameras`. When that field is null, getItemCount gives 0 and onBindViewHolder binds nothing. A tap dismisses and re-shows the progress dialog, then calls `loadSettings` with the lock's "ID". That wrapper only forwards to `serverApi.controlDoor`. The same mismatch runs through the whole activity. `rooms` holds lights, `contacts` holds air conditioners, and `sendAction` forwards to `controlAc`. I'm renaming the fields after the device lists, such as `lockList`, and each wrapper to the serverApi method it wraps, such as `controlDoor`. I'm not adding separate aliases, because keeping two names for the same thing would keep the confusion alive.

This is a rename only. The null handling, the lookup by position and the dialog sequence stay exactly as they are. Every other fragment that uses these names, including LightFragment and AirConditionerFragment, has to move over at the same time, or the build breaks. I'll search for every remaining caller of the old names. A test should pin down that a tap still sends a door-control request with the bound entry's "ID", and that a null list still shows no items.